The awards API client still calls the old JSON request helper and imports the list, request factory and parser types from packages that no longer hold them. The rest of the codebase has moved to the consolidated JSON/HTTP helper and the new request and data packages. The awards client needs to follow so that it compiles and issues requests through the same shared path as the ordering and payment clients.

Today `AwardsApi.executeRequest` builds its URL with `CentreHelper.buildApiUrlWithParams` for the API server type. It then hands the URL, method, body and guest flag to `JsonUtils.executeRequest`. It imports `ItemList`, `RequestFactory` and `ResponseParser` from `app.response`. The other API clients (ordering, payments) and model classes such as `Policy`, `FoundResponse` and `MaxSizeRule` are moving to `JsonHttpHelper`, with `requestJson` as the request entry point. They take `ItemList` from `app.data` and the factory and parser from `apirequest`. Once the old locations go away, this file stops compiling.

The fix is a rename with no change in behaviour. I swap the import to `JsonHttpHelper`, call `requestJson` with the same four arguments in the same order, and point the three imports at their new packages. URL building and `RequestFactory.applyParser` stay as they are. I shouldn't write a local adapter to keep the old names alive, because every other client is dropping them. I still need to check that `requestJson` treats `asGuest` the same way the old call did. I also need to search the rest of the awards package for any other use of `JsonUtils` or the `app.response` packages. A compile plus one existing awards request test that parses a list would cover the change.